The shared operator click listener casts whatever view it receives to a Button before it reads the id. If an operator control is ever something other than a Button, such as an ImageButton, tapping it crashes. It should just pick the operator from the view's id.

Right now OperatorClickListener.onClick casts the incoming View to Button, and the only use of that is calling getId() on it. That cast does nothing useful, since getId() is defined on View. It is also fragile. If any of the four operator controls is swapped for a different widget, a ClassCastException will crash the app. ImageButton is an example, because it does not extend Button. So I'll drop the cast and compare v.getId() directly against plus_btn, minus_btn and times_btn. The Button import then goes unused, so it goes too.

The fallback stays as it is. Any id that isn't one of the three still falls through to DivideOperator, so the divide button needs no id check. Nothing else in the file depends on the cast. A test should click each of the four ids and check which operator gets picked. It should also pass a plain View, not a Button, carrying one of those ids and confirm no exception is thrown.